Several screens show confirmation dialogs through AlertDialogHelper but pass arguments it does not accept, so they do not compile. The clinic settings screen passes left and right button texts and handlers. The account deletion screen passes button labels with their click handlers. The credit card screen passes a CharSequence title and message with button texts and click handlers. Each of these calls should work as written, with the right button acting as the positive choice. The image viewer's one- or two-button form should go, and the viewer should call the general form with its positive and negative names instead.

AlertDialogHelper funnels every convenience overload into one general show that takes a cancelable flag and positiveText, onPositive, negativeText and onNegative, with Runnable handlers. Each overload exists only to match the argument names and types one caller uses. They convert Kotlin lambdas with Runnable(...) and keep a missing second handler as null through ?.let. Today there are overloads for the PDF viewer and the image viewer. There are none for the clinic settings, account deletion or credit card callers, which is why those calls fail to resolve.

I'll add one overload per caller and reuse the existing pattern. Each gets its own @JvmName so the JVM signatures don't clash, and each passes cancelable as true. The clinic settings form has no notion of positive or negative, so I'm fixing the mapping: the right button becomes positive and the left becomes negative. Both of its buttons are required. Where callers pass CharSequence labels or titles, I convert them with toString, and use ?.toString on the optional negative label so a null stays null and only one button appears. I could fold these into fewer generic overloads, but the callers depend on specific parameter names and types, so a separate overload per form is the least disruptive option.

The image viewer overload, with buttonText, clickAction and the second-button pair, only duplicates the general form. I'm removing it and moving ImageUrlViewActivity to named arguments on the general show. That call leaves out the cancelable flag and passes function references such as this::finish as onPositive, so I still need to check that the general form has a default for cancelable and that those references convert to Runnable. ReservationConfirmationActivity is also moving to the positiveText and onPositive names, with lambdas, and needs the same check. Several overloads now share the name show with similar shapes, so I also need to confirm that no caller becomes ambiguous, particularly between the Runnable-based PDF form and the lambda-based forms.

Tests should check that each new form passes cancelable as true, that the right button maps to positive and the left to negative, that CharSequence inputs reach the dialog as the same text, and that leaving out the negative label and handler produces a single-button dialog.